In the battle scene, two per-unit arrays have names that mislead. The one called `health` does not hold health. It holds the shot power a player sets before kicking: it starts at 400, stays within 100 to 600, and feeds the launch speed and the number of aiming dots. The one called `cm` holds the unit's aim direction in degrees. Anyone reading or testing this code is led astray, and the tests reach these fields by name. They should be renamed to match what they hold, along with their save-slot copies. Behaviour and the save format must not change.

Today, `health[i]` is set to 400 when units are reset. `increasePower` and `decreasePower` move it by `powerStep` and clamp it to 600 and 100. In shootout phase 1 it is capped at 300. `shoot` turns it into `launchSpeed` by dividing by `ms` and subtracting friction, and the aiming dots use `1 + 9 * (health - 100) / 500`. The value is never lowered by damage or checked for zero anywhere I'm touching. It is plainly the power of the kick. `cm[i]` is an angle. It is wrapped into 0..359 by `rotateLeft` and `rotateRight`, set to 180 or 0 by side, and passed through `cos1024` to get the velocity and the camera and aim offsets. It is where the unit is pointing.

The cause is poor naming and nothing else; the logic is right. So I'll rename `health` to `shotPower` and `cm` to `facing` throughout, and do the same to the save-slot arrays `saves_health` and `saves_cm`. One choice would be a bare `power` and `angle`. But `power` is already a local in the chance check near line 1606, and `angle` is a local in the shootout AI. Using them as field names would shadow the fields or read ambiguously. `shotPower` and `facing` don't clash with anything in these methods. I'm also not going to touch `aiTarget`. It is copied into the facing array and also used as an index into `cx_`, which is odd, but changing it would be a behaviour change and doesn't belong in a rename.

What must stay the same is the persisted layout. The save writer writes `writeShort` for power, then seven ints, then `writeShort` for facing, for each of 19 units, and the reader mirrors that order. I'm only renaming the array variables, so the byte order, the element types (short for both saves arrays) and the `(short)` casts all stay as they are. Existing stored saves will still load. Neither the in-memory save snapshot loop nor the restore loop changes its order or its casts.

Edge cases to check are the places where the names appear inside conditions. One is the shootout clamps that compare facing with 135, 225, 90 and 270. Another is the check that compares power with 400 and computes `chance` from it. In both, the rename must not change which operand is being compared. I also need to catch every use site: the AI block in two places, the camera case 1, the aiming-dot drawing, both shootout paths, and the set-side loop. If any old name is left, the build fails, which is a useful check in itself.

Outside this class, anything that reads these fields by name must change with them. The match test pulls `cm` and `health` out of `BattleScene` by reflection, and that fails at runtime, not at compile time. So I'll change its `get` calls to "facing" and "shotPower". It's probably worth searching the rest of the project for other string-based lookups of the old names.

The test should still fix the behaviour to its meaning. After a FIRE press selects a shooter, holding LEFT changes `facing[shooter]`. Raising and lowering power stays within the 100..600 bounds. A save round-trip should bring back the same power and facing values as before, which shows the stored format was kept.